The news-list fragment still compiles against the old helper APIs. The shared utilities have moved: JSON type capture now comes from the http package alongside JsonUtil, and DeviceInfo exposes the screen width as a Kotlin property instead of a getter method. Until the fragment is updated to match, it fails to build. Bring it in line so the ad image sizing and the report JSON keep behaving as before.

CommonNewsListFragment builds a type for a Map<String, Any> using an anonymous TypeCapture subclass from the json package. It then serializes a hashMap of channelSource, paySourceId and the other fields through JsonUtil.moshi. In two places where an ad is shown, it asks the Ad component's showAdImage to size the image. The width it passes is DeviceInfo.getScreenWidth() and the height is that width divided by 4. Sibling fragments are moving to http.TypeToken and to property-style access such as DeviceInfo.screenWidth, JsonUtil.moshi and AppEnv.appContext. The old names here probably no longer resolve.

The change is mechanical. I swap the import and the anonymous subclass to TypeToken<Map<String, Any>>, keeping the `.type?.let` null handling as it is. In both ad branches I replace the getter calls with the screenWidth property. The integer division by 4 stays the same, so the width and height values sent on are unchanged. I'm not adding a compatibility alias for the old getter. Other call sites are updating too, and one access style keeps things consistent.

I need to confirm that TypeToken still yields a java.lang.reflect.Type that Moshi's adapter accepts, and that screenWidth returns the same pixel value the getter did. It should also be an Int, so the division still truncates. The key test is that the serialized JSON for the hashMap is unchanged. The ad params should still carry width and width / 4.